In the account portal tests, screens opened by one test stay alive after it ends. The home screens and the account portal screen keep listening for account changes, so a later test's account switch can reach screens left over from an earlier test. Each test should close every screen it opened, so tests stay independent and do not interfere with each other.

Right now tearDown only calls host.stop(). tearDown never pauses, stops or destroys the home screens collected in homes. The portal screen is opened through AppHost.open and no controller for it is kept, so the test has no handle to close it. Any screen that registers for account changes probably stays registered and reacts when a later test switches accounts. That makes results depend on test order.

I'll build the portal screen with Robolectric.buildActivity on the intent from AppHost.next("MyAccountPortalActivity"), call setup(), and then run AppHost.settle() so it ends up in the same settled state that AppHost.open probably gave it. I'll record its controller in a new opened list. In tearDown, I'll fold homes into opened and run pause().stop().destroy() on each controller before host.stop(), so the screens close while the host still runs. The doc comment on homes needs to cover the new list too. The homes that home() already closed when a new task starts still need a look, because destroying them a second time might fail. A check should show that a screen left open by one test no longer reacts to an account change made in the next test.